Several Robolectric test classes each carry their own copy of the same setup. One copy stores the picked videos, builds the processing service, binds it to the application the way the system would, launches the processing activity with the purpose extras and checks that the service is bound. Some classes also keep their own private helper for running ffmpeg or ffprobe. These copies drift apart and make each new processing test harder to write. I want all of these tests to share one setup for opening the processing screen and one way to run external commands.

In ProcessingRulesTest, the process method does everything inline. It saves the videos through CacheHelper, builds VideoProcessingService with Robolectric and registers its binder on the application shadow under the service's ComponentName. It then launches VideoProcessingActivity with video_process_purpose 1, for_conversion false and skip_watermark false, idles the main looper and asserts that activity.processingService is that service. VideoProcessingTest has a near-identical block, and it and VideoCompressorRulesTest each keep a private run helper that starts a process, merges stderr, reads its output and asserts a zero exit code using that output as the message.

I am moving both into the existing TestMedia helper class. openProcessing takes the videos and the purpose as an int, so a later tool test can pass a different purpose, while the two extras stay fixed as they are today. It keeps the bound-service assertion and returns the activity. Callers then read the service back from activity.processingService and don't need to return a pair or keep a separate field inside TestMedia. In ProcessingRulesTest, the polling loop on service.isProcessing and the shadowOf(service) foreground-notification check stay as they are, so shadowOf is still imported there. The Application, ComponentName, Intent, Looper, Robolectric and CacheHelper imports go away. TestMedia needs its own imports for these types.

Callers keep their current arguments, with purpose 1, so behaviour should not change. The tests that already exist are the check: they should still pass, and the "service not bound" assertion should still fire if binding fails. run moves unchanged as TestMedia.run, and the ffprobe probe and duration helpers call it.